The XML parsing helper has no general way to read a repeated list of child elements inside a wrapper element. The new track-my-health flowsheet models (flowsheets with rows and row groups) need to parse such lists from server responses. Without a shared helper, every model would write its own copy of the same pull-parser loop. We want one reusable way to collect these item lists, typed by item class.

Today XmlParserUtil gives the basics, such as isInsideTag, getTagName and createElement, and each XmlReadable type parses itself from the parser. Nothing handles a wrapper element like Rows or Groups that holds many FlowsheetRow or FlowsheetRowGroup children. Flowsheet.parseXml needs to fill its rows and groups lists from exactly that shape. My plan is a generic readArray. The caller calls it with the parser on the wrapper's start tag. It advances with next() and loops while isInsideTag says we are still inside endTag. For each START_TAG whose name matches itemTag, ignoring case, it builds a new item through the class's no-argument constructor and hands the parser to the item's parseXml with itemTag as the calling tag.

I use reflection instead of a factory argument so that callers can pass FlowsheetRow.class directly. The catch is that item classes must keep a public no-arg constructor. Reflection failures become an IllegalArgumentException, since they are programming errors rather than bad data. The result is wrapped in a small Items holder so the return type can grow later, and callers use getItems(). Elements other than itemTag are skipped. An empty wrapper yields an empty list. Tests should cover several items, mixed-case tags, an empty wrapper, unrelated siblings being ignored, and the parser ending on the wrapper's end tag so the caller's loop carries on correctly.